The video section of the Settings screen is inert. It never shows how much space saved workout videos take or how many there are. Tapping its action does nothing, and the "manage videos" row leads nowhere. Users should see the cache size and video count. With videos saved, the action should clear them. With none saved, it should download the current plan's videos, first asking before using mobile data when downloads are set to Wi-Fi only. The manage row should open the video download screen. This lets people prepare workouts for offline use and free up storage.

Right now the video cache part of `SettingsFragment` is a stub. `onClickPurge` has an empty body, and its comment says the preloader would be wired in once the video screens arrived. `onViewCreated` fills in the version, endpoint row and endpoint label, but never touches the cache views. So the labels the layout already has for cache usage, video count and the action keep whatever the layout gives them. The preloader now exists behind `DalreVan.getVideoPreloader()`, so the section can be connected.

I want one place that reads the preloader's state into the views, and I'll call it from `onViewCreated` and after every change. `showVideoCache` writes `getCacheSize()` through `Formatter.formatShortFileSize` into `cacheUsageTv` and `getCachedCount()` into `videosPreloadedTv`. It also sets the action label to clear downloads when the count is above zero and to preload otherwise. I could have added a separate clear button and a separate preload button. But the settings row has a single action view, and the clear/preload switch falls naturally out of the count, so one action with a label that changes keeps the layout as it is.

`onClickPurge` follows the same split. With cached videos, it calls `purge()` and refreshes. With none, it only acts if `hasCurrentPlan()` is true. With no plan there is nothing to fetch, so the tap does nothing. Before downloading I check `canDownloadNow()` instead of checking the network here. That way the preloader stays the one place that knows the Wi-Fi-only setting and the connection. When it says no, an `AlertDialog` offers cancel or download anyway, and confirming goes on to the same preload.

The preload gathers `VideoPreloader.videoUrls` for every workout from `getWorkoutsForCurrentPlan()`. It sets the action label to downloading and subscribes to `preload(videos)` on `Schedulers.io()`, observing on the main thread. Each emission writes the done count against `videos.size()` into the count view. On error it logs through Timber and refreshes. On completion it refreshes, which turns the label into clear downloads. I add the subscription to `mSubscriptions` so it is dropped with the fragment. I still need to confirm where that composite is cleared, because `getString` in the progress callback needs an attached fragment. The manage row gets a click listener that starts `ManageVideoActivity`. I should check that this activity is declared in the manifest.

In this file, the imports for `Formatter`, `WorkoutModel`, `ArrayList` and `List` are needed. The strings for the dialog message and button, for downloading, and for the progress format have to exist with the arguments I pass. The ids that the views and the manage row use must match the layout.

A test should start from the profile screen with nothing cached and a current plan. It turns off downloads off Wi-Fi, which here means the switch is false, so the dialog is not in the way. It asserts the action reads the preload label, taps it, and waits for idle. Then every workout of the plan should report `isDownloaded`. The count view should equal `getCachedCount()` as a string, and the action should read clear downloads. A second tap should leave `getCachedCount()` at zero and the count view at "0". That covers both directions of the action and checks that the refresh follows completion and purge.